The main menu fragment crashes on some server data. If a row's date string does not parse, building the menu throws instead of showing the row. If a row's year field is shorter than four characters, such as "0", it throws as well. Separately, copied birthday and calendar events come out wrong: the weekday is replaced by the long date, and the long date is lost. Rows with a bad or missing date should simply appear undated while the rest of the menu loads. Copied events should keep both the weekday and the long date.

In the menu parsing, the date string is parsed inside a try whose catch only leaves weDate blank. After that, `date` is handed straight to `DateFormat.getDateInstance(...).format(date)` for both mdDate and xyDate, and an `ItemCalendarEvent` is built and added to `ecal`. When parsing fails, `date` is probably still null, so the format call throws and the whole fragment fails to build. In the second loop, the only check is `xkey.length() > 0`, and then `Integer.parseInt(ykey.substring(0,4))` runs. A ykey like "0" throws on the substring.

I want a bad row to become an undated row, not to be dropped. So the formatting and event creation go inside an `if (date != null)`. `dkey.add(mdDate)` stays outside that block, so dkey still gets one entry per row and stays aligned with the other per-row lists. mdDate keeps whatever it held before, probably "". Wrapping the whole row in a broad catch would also stop the crash. But it could skip the `dkey.add` and push the lists out of step, and it would hide other faults. For the year, I add `ykey.length() >= 4` to the existing condition so dDate stays "". I don't try to guess a year from a short value.

The copy loop near the end assigns `tmevn.wevn` twice, the second time from `xevn`. That is a plain typo, and it becomes `tmevn.xevn = ecal.get(i).xevn`.

The sibling version of this fragment probably needs the same null-date guard. Its section loop should also be checked for the empty-rows case. Tests should cover four things:
- a row with an unparseable date loads without an exception, adds no event, and still adds a dkey entry;
- a ykey of "0" leaves dDate empty;
- a ykey of four digits or more still produces a formatted date;
- a copied event keeps both wevn and xevn as they were in the original.